Loading a fragment's selected meals exists only as the suspend extension loadSelectedMeals, so callers can't hand it straight to a coroutine launch the way the other screen helpers are being handed. Wanted: a launchable block for this load, constructible from the fragment plus an optional completion argument.

Right now the file has a single suspend extension, SelectedMealsFragment.loadSelectedMeals(). It builds request params, calls ApiService and catches any Exception by printing the stack trace. Nothing can be passed to a launch call as a block. The sibling helpers in the listener package are getting the same shape: a class implementing suspend (CoroutineScope) -> Unit whose constructor takes the fragment plus a Continuation<*>? completion. So I want a matching class here rather than a one-off lambda at each call site. Callers probably construct these by that two-argument signature, though that still needs a look.

I'll give the constructor a default of null for completion so both one- and two-argument construction work. The class ignores the completion. invoke(scope) delegates to run(), which just calls fragment.loadSelectedMeals(), so the error handling stays exactly as it is. A test should check that invoking the block triggers the same load and that an API exception is still swallowed.